Toolbar buttons on the settings screens can stay stuck in the pressed, disabled state. After tapping Home, New, Reports, Graphs or Sort/Filter, the handler only frees the Options button before marking the tapped one pressed. Any other button pressed earlier on the same screen stays disabled and cannot be tapped again. For example, tapping Reports and then Graphs leaves Reports unusable. Every toolbar button should return to its normal, enabled state when another one is tapped. Only the button just tapped should end up highlighted and disabled against repeat clicks.

Right now every click handler in BaseSettingsToolbarActivity follows the same pattern. It logs, checks onToolbarBtnClick(v), does its action (start an activity, run EmailExpenseReportTask, or call SortFilterToolbarBtnHelper.handleClick), and then resets state. The reset sets toolbarBtnOptions.isButtonPressed to false and re-enables it. Then it sets the clicked button's isButtonPressed to true and disables it. The comment above the handlers says as much: it "releases and re-enables options."

That reset is the bug. The code assumes the only button that could have been pressed before is Options, which makes sense if this screen is always entered through Options. But once the activity is showing, the user can tap Reports, which starts an email task and does not necessarily leave the activity. Sort/Filter only opens through a helper and probably stays here too. After that, tapping another button only frees Options, so Reports or Sort/Filter stays pressed and disabled for as long as the activity lives. The release has to cover every button, not just Options.

I'll pull the release into one private method, releaseToolbarBtns(). It walks over all six HighlightButton fields (toolbarBtnHome, toolbarBtnNew, toolbarBtnReports, toolbarBtnSortFilter, toolbarBtnGraphs, toolbarBtnOptions), clears isButtonPressed and calls setEnabled(true). Each handler calls it and keeps its existing two lines that mark its own button pressed and disabled. The order matters: release first, then press, so the clicked button ends up disabled even though the loop briefly re-enables it. I could instead add the missing reset lines to each of the five handlers, but that grows to about ten lines per handler. It also repeats the same mistake: the next button added has to be remembered in five places. A single helper keeps one list of toolbar buttons. I'll also update the shared comment to say that every button is released.

Edge cases. The loop uses the fields directly, so if any of them is null when a click fires, it will throw. The handlers already use toolbarBtnOptions and their own button without null checks, and they are set up in the same method as the listeners, so this is probably fine. It is still worth a look at where the six fields are assigned, to confirm all of them exist before any listener can fire. The Options button's own handler, if it has one elsewhere, may still do its own partial reset and should be checked for the same pattern. I'm not changing behaviour when onToolbarBtnClick returns false: nothing is released or pressed in that case, same as now.

Nothing else in this file needs to change. Whether subclasses or the base activity have their own copies of this reset logic is worth checking, but those are separate.

A test should click two non-Options buttons in a row, say Reports then Graphs, or Sort/Filter then New. It should then assert that the first button has isButtonPressed false and is enabled, while the second is pressed and disabled. It should also check that Options ends up released after any click. It should confirm that clicking a button leaves exactly one button pressed across all six.